On the price detail screen, a user can swipe left or right while the next page or report is still loading. That starts a second load on top of the first one, and the page count and current position drift away from what is actually shown. The previous-item button is also not disabled while loading, even though the next button is. Separately, if the server returns an empty price list, the screen goes on as if a page had arrived. Swipes should wait for the same conditions the buttons wait for, and an empty result should tell the user there is nothing further and leave page and position where they were.

In the price loading task's onPreExecute, mTitleReturnButton.setEnabled(false) is called twice. This looks like a copy slip, because mPricePreButton stays enabled during a fetch while mPriceNextButton is turned off. onFling never looks at button state, so a horizontal swipe of more than 100 px with less than 100 px of vertical travel can move the position or start another fetch while one is already running. The task increments page before the request. When a response carries a null or empty price_list, the code still goes on to read total and iterate over the list, so page and mPricePositon are left one step ahead of the data.

I want the buttons to be the one source of truth for "navigation allowed". I will fix the duplicate line so it disables mPricePreButton, and then gate the left swipe on mPriceNextButton.isEnabled() and the right swipe on mPricePreButton.isEnabled(). That avoids a separate loading flag that could fall out of step with the buttons. Whatever path re-enables them after loading probably needs a check to confirm it covers both buttons, including on the early return. For the empty list, I will show news_details_no_next, decrement page and mPricePositon, and return before total is updated. The sibling news detail screens need the same three fixes.

A test should confirm that a fling during a load does nothing, in either direction. It should also confirm that an empty or null list restores page and position, shows the "no next" message, and leaves both buttons usable again.